In the chat screen, when the embedded web page asks the user to pick a file (for example, an image to attach), the system picker opens, but whatever the user chooses never reaches the page. The page's upload control stays empty, so attaching files from chat does not work. The picked file should be handed back to the page so uploads in chat work as they do in a browser.

The chat screen is a MessageFragment hosting a WebView whose chrome client, fileChooserWebChromeClient, handles onShowFileChooser. It starts a chooser for result, probably with request code 10000 since that is the code I plan to match. The problem is that the result comes back to the fragment's onActivityResult, and the fragment never forwards it to the chrome client. The callback the WebView passed in is never invoked, so the page never gets the file. The fix is to override onActivityResult in MessageFragment. It calls super and, when the request code is 10000, hands requestCode, resultCode and data to fileChooserWebChromeClient.onActivityResult. I filter on the request code so that results from other launches are not mistaken for file picks. I still need to check that the chrome client has that method and that it calls the callback with null on cancel. If it does not, the page's chooser would stay stuck and later picks would be refused.

For the test, in OtherScreensTest I host the fragment and get the WebView's chrome client through shadowOf(web). I invoke onShowFileChooser with a lambda that records the Uri array it receives. Then I take the next started-for-result intent from the ShadowActivity and feed back RESULT_OK with a content URI as the data. The test pins down that the callback receives exactly that one URI. This covers the whole round trip from the page's request to the fragment's forwarding.